Downloading a contract file from the contract details screen, and likewise from the web view screen, goes wrong in two cases. When the server answers with an error status such as 404, the user gets no clear failure message, and the progress dialog can be left on screen. When the server sends no content length, the download never reports that it finished. In both cases the user should get a clear result: a visible failure message with the dialog closed, or the normal completion.

Today the OkHttp callback reads response.body().byteStream() with no check on the status, so an error response is treated as if it were the file. Any exception, including the IOException thrown when the path check rejects a name, is only printed. Nothing tells the user, and progressDialog stays open. Progress goes to the handler per chunk and is computed against total. When contentLength() is -1 or 0, probably no chunk ever reports 100, so whatever the handler does at completion (the test waits for the "合同下载成功" toast) never happens. My plan is to throw an IOException for any response where !response.isSuccessful(), so error statuses take the same path as other failures. The catch block shows "文件下载失败" and dismisses the dialog. After the flush, when total <= 0, I send a single message with arg1 100. I'm not building a separate error route because the catch already holds every failure point. The comment above the path check needs updating to match. MyWebViewActivity repeats this code and gets the same fix.

Something to verify: the catch runs on OkHttp's background thread, so I need to confirm that ToastUtils.showLong and progressDialog.dismiss() are safe to call there. Posting both to the main thread may be required. The test should serve a missing file (404) and assert three things: the failure toast appears, the dialog is no longer showing, and no file is written. It should also use a local server that sends no content length and check for the success toast and the exact saved bytes.